The route test for the task screens fires an ARouter navigation for each path, but it never checks that the route started the matching screen. It launches whatever class the test names itself. A route that points at the wrong activity would still pass. The test should confirm that each of the three task routes starts the activity it is registered for, and should still check the tab titles.

Right now taskScreensOpenByRoute calls ARouter's build(path).navigation() and then launch(SomeActivity.class, started()). The intent that started() returns is just handed to the launch, and its component is never looked at. So the test only proves that navigation started something. It does not prove that "/app/TaskHomeActivity" resolves to TaskHomeActivity. The last case is weaker still: it only asserts that launch gave back a non-null activity.

I'll move the navigate, read, and launch steps into a small private helper. It takes the path and the expected class, asserts that the started intent's component class name equals screen.getName(), and then launches with that intent and returns the activity. Each route then becomes a single call, and the tab-title assertions for the home and record screens stay as they are. TaskChildActivity no longer needs a separate not-null check, because the component assertion is the real check. I compare class names rather than building a ComponentName so the package part plays no role. If a route starts nothing, getComponent() would probably fail inside started() or throw before the assertion. Either way the test fails, which is what I want. routeFromThisApp() still runs first so ARouter uses this test's Application.